The share dialog fragment is hard to read and maintain. View lookups, the "copied to clipboard" confirmation dialog, the share-directory lookup, file copying and content-URI creation all go through helpers with unclear names such as w6.a_2.d, e8.b_2, c_2.p and d0.b_2.a. Image sharing also builds its URI against a placeholder "com.example.framex" file-provider authority instead of the app's own. I want the fragment written against the standard AndroidX, Material and JDK APIs, with the app's real authority, so that image sharing works and the code can be followed.

The fragment works today but is hard to follow. When it binds the share layout, it looks up each button and the container through `w6.a_2.d(root, id)`. It keeps the current id in `i` so that the exception can name the first view that is missing. `confirmShare` builds its dialog with `e8.b_2`. It sets fields like `builder.a.d`, `builder.a.f` and `builder.a.k` directly, and calls `c(...)` and `b()`. What those fields and calls mean is unclear at a glance, and I can only infer it from the comments. The share path gets its output directory from `com.google.gson.internal.c_2.p`, copies files with `c_2.i`, and gets a URI from `d0.b_2.a(context, authority).b(file)`.

Those calls stand for familiar operations: find a child view by id, set a title, message, positive button and cancelable flag and then show, get a content URI from a FileProvider, and copy a file. I want each one replaced by its named API. That means `ViewBindings.findChildViewById`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`, `FileProvider.getUriForFile`, and `java.nio.file.Files.copy`. I could wrap the old helpers in better-named local methods, but that keeps the unclear call underneath. Using the library calls directly means anyone who knows Android can read it. The directory lookup is app-specific, so it gets a small named helper in the share package. The layout binding is now spelled out as a plain `ViewBinding` with one field per view.

There is one real behaviour fix. The authority string is "com.example.framex.fileprovider", which looks like a template leftover. `getUriForFile` throws when the authority has no matching provider. I am switching it to "com.fennotra.framex.fileprovider" in both the bitmap branch and the file branch. I still need to confirm that the manifest's provider declares exactly that authority and that its paths cover the share directory. Otherwise image sharing fails in the catch block.

Several renames only work if other files change with this one. `getFileName2` becomes `getFileName` and `getDefaultFileName` becomes `getImageFileName` on `ShareContent`. The dismiss listener's `onDismissed` becomes `onDismiss`, and `Factory` takes `kotlin.jvm.internal.DefaultConstructorMarker` instead of `a0.a_2`. Every implementer and caller needs to follow, including Kotlin callers such as the click dispatcher that opens `ShareDialogFragment`. I am also replacing `u().getString` with `requireContext().getString`. I believe `u()` resolved the same resources, but I should check that.

For edge cases, `Files.copy` without a replace option throws if the target already exists. Repeated shares of the same file name would then hit the catch block, so I need to compare this with what the old copy helper did. `java.nio.file` also needs API 26, so the module's minSdk needs a look. The dialog must stay non-cancelable, so the only way out is OK, whose listener then shares to the target. The binding code must still throw naming the first missing id. The cast of the root to `ConstraintLayout` is unchanged.

A test should pin down a few things. The first is that the URI for a shared bitmap or file resolves through the app's authority and carries the read-grant flag. The second is that `confirmShare` with content shows a dialog that cannot be dismissed by back or an outside tap and has the copied-message text with the target's name. The third is that without content it goes straight to `shareTo`. The last is that a missing view id produces the exception naming that id.